The suggestion detail screen has several small bugs. Like and unlike analytics fire whenever the article loads, not when the user taps the button, and the event names come out reversed. After one report, the chosen reason carries over into the next report. The menu for someone else's comment shows the report-review button twice and never hides the report-user option. After reporting a comment, the other-reason field is not cleared. Pressing back while the brand's official site is showing closes the whole screen instead of returning to the article.

The like analytics are in the wrong place. The observer that handles the article fetch loops over articleByFilters items and sets btnLike.isSelected and likeState. It also logs PG20_FE6_unlike_Android when item.isLike is true and PG20_FE6_like_Android otherwise. So every load sends an event, and the event describes the old state with the label flipped. The click handler on btnLike already has the two branches: one sets isSelected to false and puts isLike=false on resultIntent, the other calls pushLike. I'll log unlike in the first branch and like in the second, using this@SuggestDetailActivity because we're inside a lambda. Then I'll drop the logging from the observer, which keeps only its state sync. A test should check that a tap sends exactly one event with the right name and that loading the screen sends none.

reportState is a nullable field that each report submit reads with reportState!!. It is never reset, so a reason picked for one report stays selected when the next sheet opens. That is true for the review report and for the two article and user report paths near line 550 and 580. I'll set it to null right after each viewModel call and before dismiss. Resetting it when each sheet opens would also work, but resetting after submit matches the point where the value is used. It also means the existing null checks guarding submit work again. I still need to check that those guards test for null instead of assuming a value, or a second submit without a new choice would crash on the !!.

In the branch for a comment that isn't the user's, the code sets btn_report_review to VISIBLE twice. That looks like a copy-paste slip. The intent is clearly to show report-review and hide btn_report_user, so the second call becomes btn_report_user set to GONE. Also, the success observer after a report, probably the review-report one given that it calls fetchData, clears edt_other and detaches reportUserBottomSheet. It should clear and detach reportReviewBottomSheet, the sheet that was actually submitted. Otherwise the review sheet keeps its old text, and touching the user sheet may fail if it was never inflated.

For back navigation, onProductOfficialClick apparently replaces the content with the brand's site, so binding.root is no longer attached. onBackPressed calls super and then finish, so the whole activity closes. I'll check whether binding.root.parent is null and, if so, call setContentView(binding.root) and return. That restores the article without a separate flag to keep in sync. I still need to confirm that onProductOfficialClick really swaps the content view rather than opening another activity. If it opened another activity, the parent check would never be true, and nothing would change.

Tests should cover these cases. Back from the brand site shows the article again, and a second back finishes the activity. A second report starts with no reason selected. The other-user comment menu shows only report-review. After a review report succeeds, its text field is empty.